The receipt-change audit operation keeps the bills it reverses in two places: a per-reversal list, plus separate single-bill fields on the plugin that mirror the latest entry. When a batch holds several reversals, those fields only describe one of them, and their comments no longer match how they are used. This makes the after-transaction handling hard to read and easy to break. I want each reversal's reversed receipt, red bill and settle pair tracked once, per entry. Behaviour must not change: write-back cancellation, red-bill vouchers and part-receivable auto-settlement still happen for every reversal in the batch.

Today the plugin has four instance fields: cancelRecBill, newDelRecBill, blueRecBill and redRecBill. It also has the hotBills list of four-element arrays. During the reversal step, recBillHotChange writes each bill to both places. It sets cancelRecBill and puts firstBill into a new array. Once dealReverse returns, it sets newDelRecBill and hotBill[1]. For part-receivable receiving types it also sets the blue/red fields and hotBill[2] and hotBill[3]. Then afterExecuteOperationTransaction loops over hotBills and copies each array's slots back into the same four fields before using them. So the fields are only scratch space that gets overwritten for each entry. The list is the real record.

The problem is the duplication. Between operations, the fields only hold whatever the last reversal wrote. The comments still talk about blueRecBill being set "together" with redRecBill, as if there were a single reversal. A reader can easily think the fields carry meaning across the batch, and any future read of them outside the loop would quietly get the last bill. Keeping the same fact in two places also invites drift.

I will keep hotBills as the only store. The loop will declare cancelRecBill, newDelRecBill, blueRecBill and redRecBill as locals taken from each array, so the body of the loop reads exactly as before. I will drop the field writes in the reversal method and keep only the array writes. I could turn the array into a small holder class with named members. That would be a bigger change than needed, though. Indexed slots plus a clear comment on hotBills, saying what each slot is and when it is null, cover it. Before deleting the fields, I still need to check that nothing else in the class reads them. If something does, it was relying on the last-wins value and needs its own look.

Edge cases stay as they are. If dealReverse returns null, the method returns early with the array already in hotBills and slots 1 to 3 null. The loop still cancels the write-back for the reversed receipt and skips the red-bill work, as the existing null checks did with the fields. If the receiving type is not part-receivable, slots 2 and 3 stay null, so no auto-settle happens for that entry. The inline comment near the dealReverse call needs rewording so it talks about the reversed receipt and red bill being recorded, not about fields being set.

A test should run a batch with several reversals. It should mix part-receivable and other receiving types, and include one where dealReverse yields null. It should then check that every reversed receipt has its write-back cancelled, and that a red-bill voucher runs only where a red bill exists. It should also check that autoSettle gets exactly the blue/red pairs from part-receivable entries, each with its own matching bills and not the last entry's.